The purchase-subscription parent screen is not wired into the app component's injection for the purchases part, while the other purchases screens and sheets already are. When it asks the component to inject it, it finds no matching injector to call. Wire it in the same way as its siblings, so the screen can open without trouble alongside the rest of the purchases flow.

PurchasesInjection is the app component's side of the purchases part. It lists each screen's *Injector interface as a supertype, and each inject override sets that screen's fields from the component. Most purchases screens take nothing from outside, so their overrides are empty, for example inject(page: MbSheetPurchaseError) and inject(dialog: MbPurchasesPausedSheetDialog). Their view models probably come from purchasesViewModel through the shared factory. MbPurchaseSubscriptionFragmentParent is missing from this list: its injector, PurchaseSubscriptionInjector, is not a supertype, so the component does not implement it. The same wiring is being extended in the start, profile, onboarding and main parts, so this is one piece of a broader sweep.

I'll add PurchaseSubscriptionInjector to the supertypes and add an empty inject(page: MbPurchaseSubscriptionFragmentParent). I still need to confirm that the parent fragment has no injected members. If it does have some, the body should set them from c, as MainInjection does for MbMainActivity, and not stay empty. The interface's package, app.product.list, differs from the others, so I'll import it explicitly and check that its method signature matches. A test should build the component and open the purchase-subscription parent screen, checking that injection runs without an error and that its view model resolves through the factory.